The visual model package registers its activity, state machine and context subpackages as nested packages, but it does not register the use case package. Tools that walk the package hierarchy, such as editors, serialization and validation, therefore fail to find the use case model. It should be nested like the others.

In the initializePackageContents section of visualmodelPackageImpl, the code fetches each dependent package from EPackage.Registry.INSTANCE by its eNS_URI and then adds most of them to getESubpackages(). Activity, Statemachine and Context are added there. UsecasePackage is neither fetched nor added. SpecificationelementsPackage is fetched but not nested, which suggests it is only a referenced package and not a child. The use case package belongs beside the other diagram kinds, so its absence from the subpackage list is most likely an oversight in the generated code.

The fix follows the existing pattern. I look up theUsecasePackage from the registry right after the Context package and add it to the subpackages after theContextPackage. I also need an import for UsecasePackage if the file lacks one. I should probably check that the .ecore/.genmodel also nests the use case package, so regeneration does not drop this. A test should assert that the visualmodel package's eSubpackages contains the UsecasePackage eINSTANCE.